When no application owner is configured, generated SQL table names come out as "null.TABLE", so the statements fail. Separately, in a loop that builds WHERE conditions, a later attribute that adds nothing can hide an earlier condition, and separators may go wrong. Both should produce correct SQL.

In appendTableName, the non-advanced-query branch always writes appOwner and a dot before rec.getTable(). If appOwner is null, the autostring gets "null." prefixed to the table. My fix is to write the prefix only when appOwner is non-null and leave the table name on its own otherwise. The "&AO" branch for advanced query views stays as it is. An empty-string owner would still produce a leading dot. I am not sure that case can happen, so it still needs a look.

In the condition loop, conditionAdded is overwritten by each appendAttrCondition call. A later attribute that contributes nothing resets it to false even though an earlier one already wrote a condition. I am OR-ing the result into the existing value so the flag sticks. Tests should cover a view with no owner, and a query where one attribute yields a condition and a later one does not, checking that the flag stays true.